The composable wrappers, such as HomeSectionWrapper's stat redraw, the nav item icons and labels, and the restart lambdas, implement an unclear two-argument interface, q2.e_2, through a method named k. They should be ordinary Kotlin two-argument functions invoked the standard way. Then the Compose runtime and Kotlin callers can use them directly, and readers can tell what each one is.

Today HomeSectionWrapper implements q2.e_2 and puts its body in k(obj, obj2). That body casts the first argument to K.q_2, unboxes the second as an Integer, and redraws the stat through HomeComponents.showStat with titleRes and iconRes unchanged. Anything expecting a kotlin.jvm.functions.Function2 calls invoke, so a class that only offers k does not fit where a plain two-argument lambda is expected. The fix is to implement Function2 and rename k to invoke. The cast and unboxing logic stays as it is. I prefer this over an adapter around each instance, because the class already has the right shape and an extra wrapper only adds indirection.

The same rename has to reach every sibling class. Those include NavItemIcon, NavItemLabel, BackButtonContent, ComposableLambda, the restart lambdas and the LaunchedEffect body in T1.c_2, plus the call sites that still invoke k, which need a look. A test should check that calling invoke redraws the stat with the same resource IDs. It should also pin the changed | 1 behaviour: 4 becomes 5.